The UI tests for several screens call a test helper named Ui2Support for logging in and for catching the intent of the next started activity. Examples are the three-good appointment detail and summary screens, organisation binding, study slabs, image viewer, video player, message detail and family trips. The "2" in the name is a leftover that says nothing and makes the helper look like one of two variants. All of these tests should use a single, plainly named UI test support helper, and they should behave exactly as they do today.

Right now the appointment-detail test logs in as user 1 with "3" through Ui2Support.login. It reaches the summary screen through NavigationUtils and builds each activity from Ui2Support.nextStarted(): first the summary, then the detail screen opened by clicking the first element row, and later the appointment management screen. The helper's behaviour is fine. Only its name is confusing, because nothing shows what the "2" refers to, and many test classes depend on it.

I want to rename it to UiSupport and keep the same static login and nextStarted methods, so every call site changes only the class name. I could keep a thin Ui2Support that forwards to the new class. I'd rather not, because that leaves two names for one thing, which is the confusion I'm removing. The helper class itself probably has to be renamed too, and any other tests outside these files that still reference Ui2Support need a look. A search over the test sources should show whether anything is left.

Nothing in the assertions changes. The detail test still expects "目前2个优" on the detail screen and exactly one pending row in the management list. So the tests themselves are the check, and they should pass unchanged after the rename. If anything fails at compile time, that points to a reference I missed, not to a change in behaviour.